The date formatter's method names say the wrong thing. "formatUtc" and "formatLocal" suggest UTC versus local-zone output, but both just format in the locale with different patterns. "currentTimeString" actually returns a POSIX time-zone string. The names should describe what each method returns, so callers stop misreading them.

In TimeZoneFormatter, formatUtc uses SimpleDateFormat with "EEE dd/MM/yy" and the locale from resourceProvider. formatLocal uses "dd/MM/yyyy HH:mm" the same way. Neither sets a zone, so neither is UTC-specific. currentTimeString reads TimeZone.getDefault() and builds a POSIX zone string. The TimeFormatter KDoc even claims a UTC/local split.

I could make formatUtc really format in UTC. But NetworkEventListMapper uses it for older day labels next to Today/Yesterday checks based on the local Calendar, so a UTC date there would not line up. So I rename instead, with no behaviour change: formatWeekdayDate, formatDateTime and posixTimeZone, plus an updated interface KDoc. Every caller has to follow: both speed-test view models, ProtectionViewModel, and the two network-event mappers, including their comments. Other implementers or test fakes of TimeFormatter probably exist and still need a look. Tests should pin each pattern's output for a fixed date and locale, to show nothing changed.